Several date helpers in the shared time-picker utility misbehave. Until the first network time request finishes, the shared current-day value is null, so a picker callback that reads it gets nothing. The end-of-month and end-of-week strings print seconds where minutes belong, so "yyyy-MM-dd HH:mm" style text comes out wrong. Two comparisons probably use the wrong helper or argument form: the "start time cannot be later than now" check and the check that clamps a time to a limit date. Dates should compare correctly and format correctly, and a usable day value should exist from the start.

The static day field in ChooseTimeUtil is only ever written by getNetTime on a background thread. Before that request completes, and for good if it fails, day is null, so any picker callback that reads it can fail or show nothing. The simplest fix that keeps the current sharing model is to start the field at the device's date in yyyy-MM-dd form, the same shape getNetTime writes. Then a callback sees either the device's date or the last network result. The concurrency is unchanged: a callback still sees whatever the last finished request left. I am updating the doc comment to say this rather than redesigning the shared state.

In getCurentMonthLastDay and getLastDayOfWeek the pattern is "yyyy-MM-dd HH:ss". That puts seconds in the slot where minutes belong. It should be HH:mm. In onTimeSelect, both sides are strings formatted with the same picker type, but they go to comparaTime. I should switch that call to comparaLastTime, which I expect takes two such strings, and I need to confirm its direction still means "selected is later than now" before the toast shows. Elsewhere, comparaTime is given stringDateTwo as a raw string, even though the next lines parse that same string with getDateByString. Passing the parsed Date probably matches the overload that is meant to be used. I still need to check the comparaTime signatures to be sure which one resolves.

The companion dialog class also needs its stray "_9" pattern fixed, and it needs to set the value when the branch falls through. Tests should check that the two "last day" helpers put minutes after the hour. They should check that day is non-null and in yyyy-MM-dd form before any network call. They should check that choosing a time later than now triggers the warning while an earlier time does not, with the boundary of an equal time checked explicitly. Finally, they should check that a time past the limit is clamped to the parsed limit date.